AbstractFocusNode no longer compiles. Several of its methods carry override annotations, but the types it extends and implements no longer declare matching methods. The class needs to build again while keeping the behaviour of these methods exactly as it is.

AbstractFocusNode extends BaseNode and implements FocusTarget, among others. It marks updateFocusState, dispose, getSharedData and isPressCancellable with @Override. The supertype declarations these probably matched are being dropped or reshaped elsewhere in the project, so the annotations now point at nothing and the compiler rejects them. I am keeping the methods themselves. updateFocusState still observes snapshot reads when focused, dispose still releases the interaction source, getSharedData still returns sharedData, and isPressCancellable still returns false. Callers may reach them directly on this class, so only the annotations go.

I could add the methods back to an interface just to satisfy the annotations, but that would undo the supertype change. Deleting the methods risks breaking direct callers. I still need to check whether any other overrides in this class depend on the same changed supertypes, and whether subclasses override these methods, though final ones like getSharedData cannot be overridden. The real test is that the module compiles. Beyond that, a focused node should still register its read observer and release its listener on dispose.